Several problems show up in the BBS topic detail screen. Following a link to another topic changes the topic currently being viewed, so that screen ends up holding the other topic's id and group. Images whose URL or local path contains a quote or backslash fail to appear in the page. And the background loader can be shut down on key presses that don't actually leave the screen, so later image loads stop. All three should work reliably.

When a goto link carries a topicId, the handler writes the new id, and the groupId and groupName when present, straight into this activity's own topicData. It then passes that same object to the new BBSTopicDetailActivity. So after the user comes back, this screen's state describes the other topic. Any later use of topicData here, such as replies or refreshes, probably targets the wrong topic. I'll build a fresh TopicEntity for the target and set only the fields the link provides. The current object stays untouched. This assumes TopicEntity has a usable no-argument constructor, which I should confirm.

For MSG_IMAGE_LOAD, imgUrl and localPath are joined directly into a single-quoted JavaScript call to HW.BBS.setImage. An apostrophe in either value ends the string early and the call fails. A backslash changes how the string is read. I'll escape backslashes first and then single quotes. The order matters, so that the backslashes added for quotes aren't doubled again. A test should pass a URL and a path containing both characters and check that setImage receives them unchanged.

In the key handler, the else branch shuts down executorService for any key that reaches it. That includes cases where the back key only steps back in the WebView history or closes a dialog. After that, image loading can no longer run on the remaining screen. I'll only shut down when the key is KEYCODE_BACK, hasShowDialog is false and mWebView.canGoBack() is false. That is the case where the user is probably really leaving. setOperateBack() still runs as before. Tests should check that WebView back navigation and dialog dismissal keep the executor alive.